The data source windows in the query diagram no longer fit the query builder they belong to. The query builder's popup and selection entry points have been reworked, and the string helper now has a different name. The right-click menu, click selection and window setup in these frames need to use those current entry points. Clicking a data source window should focus it in its diagram and highlight the matching node in the query structure tree, the same way other diagram elements behave. The field list should still fill the frame.

Right now `DataSourceControl` calls `StringDecoder.g` when it builds the optional asterisk item in the field checklist. It calls it again to get the viewport background colour and to supply a layout constraint when it adds the scroll pane to the content pane. In the mouse listener, a right click goes through `showValidatedPopupMenu`. Every click ends with `handleDataSourceClick`. Elsewhere in the project the same calls are moving: `RightBracket`, `UnionOperator`, `DiagramPane` and `CriteriaListControl` switch to `showPopupMenu`, and `RightBracket` also to `StringDecoder.decode`, so this frame has to follow or it stops lining up with `QueryBuilder`.

For the click, I don't want to keep a vague "handle" hook. I'll route it to a package-level `selectDataSource` on `QueryBuilder`. That method looks up the data source's `DataSourceControl`, asks its `DiagramPane` to make it the focused control, then calls `selectOwnerInTree`. `DiagramPane.setFocusedControl` will now fire the focused-control-changed event, so listeners hear about the click without this frame firing anything itself. Putting the logic in `QueryBuilder` keeps the frame thin, and it lets other callers reuse it instead of copying the focus-then-tree sequence.

For the scroll pane, I'll call plain `add(scrollPane)` and drop the constraint string. With the content pane's usual BorderLayout that places it in the centre. I still need to confirm nothing in this frame swaps the layout manager, because otherwise the pane might not fill the frame. The colour key keeps its argument and only moves to `decode`.

Edge cases: `getDSControl()` may return null, and so may the control's diagram pane. `selectDataSource` must skip focusing in that case but still select the tree node. A double click on a `DataSourceQuery` switches the active subquery first, and `selectDataSource` still runs afterwards. I need to check that the control's diagram pane is still valid at that point.

A test should pin down four things. A right click opens the data source's popup through `showPopupMenu` at the event point. A left click makes the control the focused one, and the focus event fires once. The tree selection lands on the data source's node, or on its nearest visible ancestor. The scroll pane still fills the frame.